The apps dialog does not pick up its intended no-frame look or its AppDialogTheme styling, because its style is applied too late to have any effect. The dialog should appear frameless and themed as intended every time it is shown.

Right now AlertDialogApps calls setStyle(STYLE_NO_FRAME, R.style.AppDialogTheme) in the code that sizes the window, right after it sets the window background to transparent via getDialog().getWindow(). The dialog already exists by that point. DialogFragment reads its style and theme when it creates the dialog, so this call does nothing to the dialog on screen. That is why the frame and theme never show up. I am moving the call into the empty public constructor so the style is set before any dialog is built, and I will note there why it belongs there.

I could override onCreate instead, but the constructor is already there and is empty. Setting the style there is a common pattern, and it does not depend on lifecycle order. The transparent background and the sizing code that reads the display stay where they are, since they act on the live window. A check should confirm that the shown dialog uses AppDialogTheme and has no frame.